The photo picker screen crashes after taking a new photo: the gallery reorder step runs off the end of the list. It can also crash when an empty gallery gets its first photo, or when a returned selection replaces the current one. The new photo should appear first and be selected, and the selection should refresh without crashing.

In the REQUEST_ADD_PHOTO branch, the loop swaps positions i and i + 1 while i is less than the list size. On the last pass, i + 1 equals the size, so Collections.swap throws. The loop should stop one step earlier, at size - 1. After the new photo goes in at index 0, the code removes the tail entry. If the gallery was empty, the new photo is the only item, so that removal would delete it. I should remove the tail only when more than one item remains. Then toggleSelectPhoto(0) always has an item to select.

In the other branch, selectedAdapter.getData().clear() empties the backing list without telling the adapter. addData probably reports an insert range based on a stale count, which can upset RecyclerView. Calling notifyDataSetChanged right after the clear keeps the adapter in sync before the new items arrive. Tests should cover a new photo with an empty gallery and with a non-empty one, plus replacing a non-empty selection.